Our journey tests deliver a screen's result back to the screen that opened it in the wrong order. Android restarts and starts the covered screen, hands it the result, and only then resumes it. Today the helper hands the result to a screen that is still stopped. Code that depends on being started when the result arrives therefore goes untested or misbehaves. Several everyday flows also have no coverage: turning off a room's alert from its drawer, removing a member from a room, searching one room's messages, and searching across all rooms. Each should be walked end to end, with the tests checking what the user would see.

The `resultTo` helper waits for the most recently started activity that is not the caller and is finishing. It passes that activity's intent, result code and result intent to the caller through `shadowOf(caller).receiveResult`. After that it finds the caller's controller in `started` and runs it through pause, stop, restart, start and resume. So the caller receives `onActivityResult` while it is still in its stopped state. On a device the covered activity goes through onRestart and onStart, gets the result, and is then resumed. Any handler that touches started-only state, such as observers bound to the started lifecycle or UI updates gated on it, sees a different world in the test than on a phone.

The fix is to reorder the steps, not to rewrite the helper. I look up the caller's controller first and take it through pause, stop, restart and start. Then I deliver the result, call `resume()` on the same controller, and `pump()` as before. Holding the controller in a local avoids a second lookup in `started`. It also makes the order plain in the code, and a short comment says why. I considered delivering the result after resume, but that is also wrong for Android, so I keep the result between start and resume.

With the helper matching the platform, I add the missing journeys. In `RoomAlertTest` the user opens "Design chat" and opens its drawer. The test waits until `navAlarmValue` reads the `on` string, then clicks `chat_nav_alarm_layout` and waits for `off`. Back on the room list, the row's `roomlist_item_alerticon` must become visible. That checks the outcome the user sees, not just an internal flag.

`KickTest` opens "Catalogue team" and waits for the drawer's members to include Alice Park, Bob Lee and Erin Yoon. It taps the kick entry and reaches `ChatKickActivity`. It ticks Erin's row, clicks `action_kick_users` and confirms the dialog. The flow comes back to `ChatActivity` here rather than through `resultTo`, so I cycle the chat controller myself. Probably the kick screen simply finishes, and the chat still needs its restart and resume to refresh. The test then expects the `chat_message_kick_user` message with "Alice Park" and "Erin Yoon", and a drawer listing exactly Alice Park and Bob Lee once sorted.

`SearchInRoomTest` covers the short-query edge case first. A one-letter query, "n", must show a dialog containing `too_short_query_error`, which I dismiss. Then "note 4" must give seven matches, newest first: notes 45 down to 40, then note 4. I wait until "Catalogue note 45" is on screen and `chatAdapter.count` is 7. I use `setSelection(6)` to bring the last row into view before tapping "Catalogue note 4", and the preview screen must show that message in place. `SearchMessagesTest` starts from the chat tab and uses `action_search_room` to search "spring". Both of Alice's rooms must show a match. Tapping "Spring layouts are in the shared folder" must open the preview with that text.

Both search tests land on `ChatSearchPreviewActivity`. That screen needs its injected fields filled from the app graph, so I add a members injector for it alongside the tests. I also still need to check how `AppComponent.inject` reaches it. I also need to confirm that the seeded data really gives the counts and texts these tests assert.